Paging in the data query results behaves wrongly. With the default page size, the requested page is ignored and page 1 is always reported. When there are no records, the page number can end up as 0. Excel export also hides failures: an error is only printed, and the output file may not be closed. Callers need correct page numbers and a visible export failure.

In the paging code, when rowcount is below 1 the page count uses a size of 12. pagenum is clamped to 1 first and then to pagecount, but setPageNum is called with a literal 1, so the caller's page is thrown away. Both branches also clamp in the wrong order. When rscount is 0, pagecount is 0, and the upper clamp runs last, so pagenum becomes 0. That 0 is what the rowcount branch stores. I'll apply the upper bound first and the lower bound of 1 after it, so the result is always at least 1. I'll also pass pagenum through in the default branch. A test should check that an empty result gives page 1, that a page past the end gives pagecount, and that with rowcount 0 a valid page such as 2 is kept.

In the export, the FileOutputStream is only closed on success, so a failed write leaks it. I'll wrap the write and flush in try/finally so close always runs. The catch block prints and swallows the exception, so callers think the export worked. I'll rethrow it after logging. The method's throws clause and its callers probably need a look so that rethrowing Exception compiles.